The onSave callback in AlarmListActivity uses misleading parameter names. The note text arrives as "value" and the colour as "type", so the code reads as though it saves a value and a type. The callback should read clearly as saving text and a colour. Only names change. Behaviour stays exactly the same.

In AlarmListActivity, onSave takes the dialog's text as "value" and the colour as "type". It checks "value" with ScreenUtils.isBlank, then passes it to setText, and passes "type" to setColor on both the new-item path and the update path. A reader has to trace those calls to learn what each argument really is. NotesActivity implements the same EventDialog callback with names that are even further off, "time" for year and "tag" for text. So I am renaming the parameters in both classes to match: day, month, year, then the flag, the item, text and color.

The only work is renaming the parameters and every use inside each method. The boolean flag and the ScheduleItem argument keep their roles. The redundant getColor() call stays as it is. No test should show any change. Blank text with no item still returns early, blank text for an existing item still deletes it, and other text still inserts or updates with the current time as start time.